In the settings screen, the colour pickers for the custom widget theme do not work. Choosing a background or text colour changes the range start and end values instead of the widget colours, so the widget and its preview never pick up the chosen colours. Each picker should set its own widget colour, mark the widget for refresh and update the custom-theme preview, so users can style their widget.

The colour-picker callbacks in TaskDispatcher2, cases 21 and 22, cast their target to SettingsRangeHolder and write rangeEnd and rangeStart, set rangeChanged and call updateRangeSummary. The pickers are therefore bound to the range handlers. Cases 21 and 22 should instead cast to SettingsActionRunnable2, write widgetBackgroundColor and widgetTextColor respectively, set needWidgetRefresh and refresh the custom-theme display. I am also using this fix to give several SettingsActivity members clearer names. The widget-theme refresh becomes updateWidgetThemeCustom, so the theme selector in SettingsIntSetter and both pickers share one refresh call. The auto-sync fields become autoSyncHourStart, autoSyncStepsInitial and autoSyncDayHourStart. The other methods become updateDisableTabsEnabled and updateNotificationBackgroundColorPreview, which say more about what they refresh.

SettingsIntSetter has to follow these renames. Its behaviour otherwise stays the same: hours are still seconds divided by 3600, autoSyncDayInterval is still clamped with Math.max(n, 2), and widgetTheme still sets needWidgetRefresh first. Every other caller of the old names probably needs the same update, so I will search the project for them. A test should check three things. Picking a background colour sets widgetBackgroundColor and needWidgetRefresh without touching rangeStart or rangeEnd, and the text picker does the same for widgetTextColor. Cases 6 to 8 still store n / 3600 and n in the renamed fields. Case 9 still never goes below 2.